The tab strip in the cart's SmartTabLayout ignores anything richer than a single colour for tab text. The stl_defaultTabTextColor attribute is read as one plain colour for unselected tabs. Selected tabs are always painted with the indicator colour. A layout therefore cannot give a selector with its own selected and unselected colours. Tab text colour should follow the tab's selected state through a colour state list when one is supplied, so designers can style tabs from XML. When none is supplied, the selected tab should still use the indicator colour.

The constructor now stores two ints. selectedColor is just the indicator colour. defaultColor comes from stl_defaultTabTextColor through a.getColor, falling back to 0xFF1A1A1A. When the selection changes, the loop over the strip's children calls setSelected on each TextView. It then picks one of those two ints by hand with setTextColor. Because getColor collapses a selector to one value, a state-list resource given in XML loses its selected variant. Its colour for the selected state can never reach the tab.

I'll read the attribute with getColorStateList and keep a single ColorStateList field in place of the two ints. Tabs already get setSelected, so handing them the whole state list lets the TextView resolve the colour from its own state. There is no need to keep picking colours by hand. I considered a second attribute for the selected colour, but that adds API surface when a selector already expresses this. If the attribute is absent, getColorStateList returns null. In that case I'll build a fallback list: state_selected maps to indicatorColor, and the empty state maps to 0xFF262626. So the default unselected grey changes slightly from 0xFF1A1A1A, which is intended. The selected state has to come first in the array, because the first matching entry wins. The typeface stays bold or plain by the selected flag, as before.

Existing layouts that pass a plain colour still work, since getColorStateList wraps it in a one-state list. But their selected tab will then use that colour rather than the indicator colour, and those usages probably need a look. Tests should check that a selector's selected colour appears on the selected tab, and that with no attribute the selected tab shows the indicator colour and the others 0xFF262626.